The world list and world details screens read a save's play time, hardcore flag, seed and saved game version under readable names. SaveData does not expose those names today. It should expose them, holding the same values the constructor already receives, so those screens can read them.

SaveData's constructor takes levelMCVersion, playTime, hardcoreMode and worldSeed among its arguments. It already offers readable aliases: dir, name and valid are set from saveFile, saveFile.getName() and isValid. Callers that want the play time, hardcore flag, seed or level version under plain names have nothing to read. I'll add four public final fields, playTimeTicks, hardcore, seed and levelMinecraftVersion, and set them at the end of the constructor straight from the parameters. That keeps the same pattern as dir, name and valid. I'm not renaming the existing fields, because other code probably still reads them.

The fields are boxed Long and Boolean, and plain String. An invalid or partially read save can pass null, and the aliases should carry that null through rather than turning it into a default. A test should build a SaveData with known values and with nulls. It should check that each new field matches its constructor argument.